The video list screen wires its ads through types and a static call with unclear names (g_2, e_2.g and c.g.b.d.g.a.b_2.c0). Nobody can tell from reading it what ad size is used or what the banner call does, and the other activities repeat the same pattern. I want this screen, and its sibling activities, to use the Google Mobile Ads SDK types by their real names, with a smart-banner size for the list's ad slots. The bottom frame banner should go through one shared, readable helper. Loading behaviour and the block_ads preference check should stay as they are.

Today the activity builds its native ad slots with a builder: the ad limit is mediaList.size() / 4, the offset is 0 and the interval is 4. It passes e_2.g as the size, and its NativeAdListener callbacks take a g_2. removeAdView looks up framefbnativeBanner and walks its children. It removes the first child that is an instance of g_2, then breaks, so the index never shifts mid-loop. Separately, when the block_ads preference reads true (its default), the activity hands the framefbnativeBanner FrameLayout to c.g.b.d.g.a.b_2.c0. What that call does internally is unclear from the name. Probably it puts a banner into the frame and asks it for an ad.

The problem is readability and consistency, not behaviour. The SDK offers AdView, AdSize.SMART_BANNER, AdRequest.Builder and AdListener, so I'll use those directly. For the frame banner I could inline AdView creation in every activity. But SAX_AllVideoListActivity, SAX_Whatsapp_ImageViewActivity and SAX_RandomVideoPlayerActivity make the same call. So I'll add a loadBanner(Activity, FrameLayout) to the existing BannerAds class in app.ads, beside loadNativeBanner. It creates an AdView, sets SMART_BANNER and the banner unit id, clears the frame, adds the view and calls loadAd. That keeps each activity down to one line. The NativeAdListener interface and the builder's setAdSize have to accept AdView and AdSize. Those live elsewhere and need a look so the signatures match. ActivityHelper and BannerAds also move to the SDK names.

Edge cases stay as they are today. findViewById(R.id.framefbnativeBanner) can return null if the layout lacks it, and the cast would then hand null to the helper. The listener lookups in the inflated sax_activity_banner have the same dependency. I'm not changing that here. The preference condition, the loop's single removal with its break, and the builder's limit, offset and interval remain untouched.

A test should check that after loadBanner the frame holds exactly one child and that it is an AdView with SMART_BANNER, with any earlier children gone. It should also check that removeAdView removes only the first AdView child from a container holding several. And it should check that no banner call happens when block_ads is stored as false.